The test APK builder writes its own fixed manifest: the package, version code and name, and an application element with the component list passed in. Tests cannot give the update APK any other manifest content. The installed app's manifest, with its intent filters, is not carried over into the update. Tests need the caller to supply the whole manifest text, so that update-only receivers and implicitly resolved activities can be exercised.

Right now TestApks.build takes a string of component elements and wraps it in a hard-coded manifest. That wrapper has the package attribute, android:versionCode, android:versionName set to the version code, and an application element. UpdateFixture feeds it from components(), which rebuilds elements from the installed PackageInfo. That rebuild keeps only names, processes and provider authorities. Intent filters and anything else in the real manifest are lost, so an implicit intent for OPEN or a PING broadcast has nothing to match. Patching more attributes into the reconstruction would keep chasing fields. It is simpler to let the caller hand over the complete manifest text.

So build gets a manifestText parameter and writes it verbatim. Building the manifest, including the package and version attributes, becomes the caller's job, which is UpdateFixture's manifest(versionCode). The tests that need this are the receiver broadcast test and the implicit-activity stub test. Existing update tests should still build and install the APK once the manifest comes from the caller.